The Bluetooth toasts in the multi-task and radio action lambdas pass bare numeric resource IDs to Toast.makeText. These literals break silently whenever the resources are regenerated and say nothing to the reader. The toasts should refer to their strings by name, while showing the same messages as today.

In MultiTaskLambda, when permissions are granted but FlowUtils.isBluetoothEnabled(context) is false, the code shows a short toast using the literal 2131361845. Otherwise it sets the callback value to TRUE and calls startScan on the AuthViewModel. RadioActionLambda uses the same literal on its Bluetooth-off path, and 2131361844 where a permission result is false. These are raw R constants inlined as integers. If resource IDs shift, the toasts will quietly show the wrong text or crash. So I'm importing com.domox.ijvmanager.R and using R.string.bt_off and R.string.bt_permission_denied.

Changing only one file is not enough. Every occurrence of these literals needs replacing, so I also have to update RadioActionLambda and probably search the project for others. I also need to check that the names map to the strings that were displayed before, so that 2131361845 really is bt_off in the current resources. The toast duration of 0 (short) and all control flow stay as they are. A test should check that the Bluetooth-off branch shows the bt_off text and does not start a scan.